The Robolectric UI tests repeat the same plumbing in many places. DramaSearchTest and TheaterTest each keep their own private helper for reading the row titles of a RecyclerView, and the two copies already differ: only one returns nothing for a hidden list. Almost every test clicks a view and then manually drains the main looper. Opening the theater tab reaches into the tab bar by child index. I want these tests shorter, consistent and less tied to layout internals, so a forgotten idle or a reordered tab cannot quietly break them.

DramaSearchTest keeps a private titles(list: RecyclerView). It returns an empty list when the list is not shown; otherwise it returns the first visible text of each child. TheaterTest has a near copy without the isShown guard. Every performClick() in these tests is followed by idle(), in DramaSearchTest, TheaterTest, MainTabsTest, IcpDramaTest, HomeFeedTest, StartTest and FollowTest. To reach the theater, DramaSearchTest and TheaterTest find the TabBarLayout by R.id.ctlTab and click child 1, which depends on tab order.

I am moving titles into the shared test utilities, next to visibleTexts and allViews, and keeping the isShown guard. DramaSearchTest needs the guard, because rvDrams can be hidden before a search runs. TheaterTest only reads rvDrama while it is on screen, so the guard should not change its results. I am also adding a click(view) helper that performs the click and then idles, and replacing every performClick-plus-idle pair with it. For the theater tab I am using the existing tap(main, "剧场"), which FollowTest already relies on. That finds the tab by its visible label rather than by its index. With these in place, DramaSearchTest no longer needs its RecyclerView and TabBarLayout imports, and TheaterTest no longer needs TabBarLayout.

FollowTest gets a small dialog(fragment) helper, so confirm and cancel share the MessageDialog lookup. The tests' assertions stay the same, so passing them again is the check. The history row click should still give "锦绣医妃", and the theater category switch should still show the same titles.